Tapping today's coins day on the daily bonuses screen should open the received-bonus dialog, but the dialog no longer fits the rest of the app. Its base class, its view-model calls, its layout views, its rewarded-ad calls and the notification permission helper it imports all use names and packages that the project has since dropped or moved. The dialog should build and open again, show the bonus it was given, and close when the player takes the bonus, while keeping its current single and double reward behaviour. Without it, players cannot collect the daily bonus.

Today the dialog extends BaseLocalizedDialogFragment with its binding and layout, and it drives DailyBonusViewModel through processAction using CollectDoubleReward, TakeDoubleReward and collect. It reads separate isLoading and bonus flows, binds btnTakeOne and flVideo, and talks to the rewarded-ad facade through addListener, attach, detach, pause and a rewardEventBus property. It imports NotificationPermissionHelper from notifications. The view model now exposes onAction and a single publicState. The binding now names the take button btnConfirm and the double-up button btnBonusX2. The helper now lives in app.deeplink. So the fragment no longer matches anything around it.

The base class is the biggest gap. The dialog is @AndroidEntryPoint, and its view model has to come from the graph's view-model map through Hilt's factory. I'll give it a base, Hilt_DailyBonusesRecievedDialog, that extends InAppMessageDialog with the same binding and layout. The base provides the component manager and the default view-model factory. In onAttach it sets rewardedAdLoader and notificationPermissionHelper. That keeps injection beside the fragment instead of spread through the UI code. The dialog itself then only names the base.

Next I map each old call to the current API. Collect stays collect, sent through onAction. The video button sends doubleUp. A completed reward sends share, and a false result still sends nothing, as the comment says. The loading state is now publicState mapped to its loading field, and it still disables btnConfirm. The bonus collector now reads publicState; the null check and the name binding stay the same. For the ad-started signal I read RewardEventBus.eventStream and treat only RewardEvent.Show as true. When that fires, btnBonusX2 is disabled and made unclickable for the rest of the view's life, as before.

The reward hooks now all go through addRewardListener and removeRewardListener, keyed by AdPlacement.DailyBonusReceived. The back-press listener is registered with a callback that passes it == true, so a null or false result never doubles the bonus. The dialog registers itself with a callback that dismisses. Both are removed in onDestroyView, and onPause now calls cancel. The behaviour I must keep is the ordering the comments describe. Back or an outside tap goes through onCancel and collects the single bonus. btnConfirm and btnClose send collect and then dismiss(), and dismiss() does not call onCancel, so collect is sent only once on those paths. I also need to check that cancel in onPause matches what pause used to do for a pending ad. I'm not yet sure they mean the same thing.

Other code has to move with this. The view model's init now reads day and isTakeCompleted from a SavedStateHandle. BonusCoroutine uses the renamed deps and finds today's entry with a plain lambda, where it used to use StateMachineLambda. Once the fragment compiles, I should check that the facade the base pulls from the activity component really is a RewardFacade. The cast in onAttach would fail at runtime if it isn't.

A test should pin the whole path. I'll pull the setup from lobbyDailyBonusOpensTheDays into a helper that returns the controller, the nav host and the screen. The existing checks on days 1 through 7, CURRENT status and the destination stay as they are. The new test clicks the first adapter position and waits for a DailyBonusesRecievedDialog with a view among the host's child fragments. It then asserts tvBonus reads "+100", clicks btnConfirm, and waits for the dialog to disappear. Finally it checks the destination is still dailyRewardFragment, which shows that taking the bonus closes the dialog without navigating away.